Data-binding classes across the modules look up variable ids from several per-module id classes: com.lorsato.search.BR, BR2 and others. The ids need to come from one shared class, com.dalsalix.hyk.BR, so that a given name like model or onItemClickListener resolves to the same id everywhere. Otherwise setVariable and change notifications can disagree between modules.

In SearchGoodsItemBinding, setVariable compares the incoming id against com.lorsato.search.BR.model and com.lorsato.search.BR.onItemClickListener. The setters for the goods model and the click listener call notifyPropertyChanged with those same ids. Other bindings already being moved, such as GoodsSiftTagBinding, TabItemBinding and SearchGoodsVhBinding2, use BR2 classes from various packages. If a caller passes an id from the shared com.dalsalix.hyk.BR, it probably won't match the per-module constant. setVariable would then return false, and the variable would silently not be set. So I point both comparisons and both notifyPropertyChanged calls at com.dalsalix.hyk.BR.

This file uses fully qualified names instead of an import, so I keep that style and just change the qualifier. The model classes stay in com.lorsato.search.model. I can't keep com.lorsato.search.BR as an alias, because it would keep two id spaces alive. I still need to check that com.dalsalix.hyk.BR actually defines model and onItemClickListener, and that no remaining binding or caller uses the old classes. A test should show that setVariable with the shared model and onItemClickListener ids returns true and sets the fields, and that unknown ids still return false.